XYZ grid files saved as UTF-8 are read wrongly. Each line comes out as Latin-1, so a UTF-8 byte order mark is never stripped, and non-ASCII text in headers or NoData lines is garbled. Lines should be read as UTF-8 where valid, with Latin-1 files still read as before.

The inspector reads each line with input.readLine(), which gives back one char per byte. In effect the line is decoded as Latin-1. The code then trims the line and calls trimStart('\uFEFF'). But a UTF-8 BOM arrives as three separate Latin-1 chars, so that trim never matches, and multi-byte UTF-8 characters turn into mojibake. The byte offset from filePointer has to stay as it is, because a reader seeks to it. So I keep readLine rather than switching to a decoding reader.

My plan is to turn rawLine back into its bytes with ISO_8859_1 and decode those bytes as UTF-8. If the result holds U+FFFD, the bytes were not valid UTF-8, and I fall back to the raw Latin-1 line. One edge case: a real Latin-1 file could happen to form valid UTF-8 sequences, but that is unlikely. Tests should cover a BOM-prefixed UTF-8 file, a NoData line with non-ASCII text, a Latin-1 file with accented bytes, and lineStart values that are unchanged.